In the remote file system provider, the SMB code paths repeat the same teardown in several places: closing the share, disconnecting the tree, closing the session and closing the connection, each step in its own try/catch. The FTP open path also closes the client by hand before throwing on failure. This duplication is easy to get wrong when a path is added or changed. Cleanup should be defined in one place per protocol, with the same best-effort behaviour it has now.

Today the SMB listing path closes share, tree, session and connection in a finally block, each wrapped in a try/catch that passes the error to ResultKt.createFailure and then drops it. The SMB open path repeats that block in a catch before rethrowing. The FTP input-stream path calls ftp.close() by hand in the same wrapped style before throwing "FTP retrieveFileStream failed" and "FTP login failed". I want an SMB context object holding the four resources, with a close() method that releases them in the same order (share, tree, session, connection) and swallows each failure on its own. That way one bad step still doesn't skip the others. Both SMB sites then call ctx.close(). I prefer this to a shared static helper that takes four arguments, because a context object fits the places where the resources are first acquired.

For FTP, I want to drop the manual ftp.close() calls before the throws. The surrounding catch (Throwable t) probably handles closing the client, and I still need to confirm that. If it doesn't, the client would leak on failed login or retrieval. On success the client must stay open, since WrappedInputStream owns it. The places that build share, tree, session and connection have to build the context instead, and whatever passes those objects on to the stream wrapper still needs checking. Tests should pin down that all four resources are closed even when an earlier close throws, that the original exception is rethrown unchanged, and that a failed FTP login closes the client.